Renaming a finished download onto a name already used in its folder replaces that other file. When the rename fails on disk, the app still shows and stores the new name. Renames should refuse taken names and leave the download unchanged on failure.

Right now the background rename calls file.renameTo and ignores the result. It then deletes the ".complete_model" record and lets the model take the new name. A failed rename, such as when the source file is gone, therefore leaves the model pointing at a file that does not exist. If the target name already exists, renameTo may simply replace that file.

I will build the target File first. If it exists, I show file_already_exists through activity.showMessageOnUi and return, before anything on disk is touched. If renameTo returns false, I throw an IOException so the existing catch handles it, which probably shows the failure toast. Both exits happen before deleteModelFile, so the old record and the old name survive. A test should cover both paths. In the first, the other file keeps its length and the message appears. In the second, the source is deleted, the failure toast appears, and the model still has the old name and its completion record.